Scanning a tag that holds an ordinary web link, such as one written with the "https://" prefix, yields a mangled string instead of the full address. Reading a tag with a blank text record through its NDEF technology should give empty content, not blow up.

The record parser in NFCUtil accepts both RTD_TEXT and RTD_URI records but then handles their payloads the same way. It treats the first byte as a text status byte holding the language-code length. For a URI record that byte is really a prefix code. So a link stored with code 0x04 ("https://") loses its scheme and some leading characters. When the prefix byte is nonzero, I will let NdefRecord.toUri expand it and return the string, or null if toUri gives null. Code 0 means no prefix. The existing path already returns that URI as written, so I leave it there rather than rewrite the text parsing. An empty payload also stays on the existing path.

Separately, the try block that reads the tag only catches IOException and FormatException. Reading a tag with a blank text record through the Ndef technology can probably raise an IllegalArgumentException somewhere on that path, which I still need to confirm. Catching it there keeps the scan from crashing. Tests should check two things. A createUri("https://…") record must come back with its full address. A proxied tag whose ndefRead returns a blank text record must produce empty content.